The state-list response handler in the approval screen refers to its placeholder text, error icon, alert title and response message key by raw numeric resource IDs. These numbers only match the current build's resource table, so any resource change can make the spinner or alerts show the wrong text or icon, or crash. The handler should refer to its resources by name so it stays correct as resources change.

Right now the handler puts a placeholder State at index 0 using getString(2131624733). On the rejected and exception paths it calls MyAlert.showAlert with 2131492890 as the icon, 2131624010 as the title, and on the rejected path it reads the server message with a key from 2131624858. Aapt assigns these integers fresh on every build, so once a string or mipmap is added or removed they can point at some unrelated resource. I map each to its symbol: R.string.select_state, R.mipmap.error, R.string.alert_title_error and R.string.txt_message_resp. That matches how sibling listeners such as GpSaveResponseListener and UserListResponseListener are being converted.

Using the symbols is better than leaving a comment beside each number, because the compiler then checks them. The behaviour stays the same: the adapter is cleared, selectedState is reset to "", and the error codes 017-014 and 017-015 are kept. This class probably needs an import of in.nic.mission_antyodaya.R, as the other listeners get; I still need to check that. A test should check that the first spinner entry is the select-state text and that both failure paths show the error icon and error title with their own codes.